The image download helper in ImageLoaderUtils leaks resources. It leaves the input stream open if decoding throws, and it never releases the HTTP connection. It also keeps going after a malformed URL. It should always clean up and return null when the URL is bad.

Right now, when new URL(url) throws MalformedURLException, the method only prints the stack trace and falls through with imageUrl probably still null. The next openConnection call would then throw a NullPointerException, which the IOException catch doesn't handle. The input stream is closed only on the happy path, right after decodeStream. An IOException raised by connect or getInputStream skips the close, and disconnect is never called on the HttpURLConnection at all.

I'll return null straight away in the malformed-URL catch. I'll move conn and is out of the try so a finally block can reach them. There I close the stream inside its own try/catch, so a failing close doesn't hide the result, and then disconnect the connection, each guarded by a null check. This is better than adding close calls to the catch, because it covers every exit. Tests should check that a malformed URL gives null without an exception, and that the stream is closed even when reading fails.